The request builder used across the card services names HTTP settings misleadingly. The URL is called a session id, the HTTP method is a token, the timeout is a mode, success codes are scheme ids, headers are translations and the body is metadata. Anyone reading or writing a service call has to look up the mapping. The builder, the request holder and every caller should use plain HTTP names so call sites read as what they do.

Today CardEnrollmentService builds a fresh VerificationTask per request. It calls setSessionId with the enrollment URL, setToken("POST"), setMetaData with the JSON body, setMode(10000) for the timeout, addSchemeId(201) for the accepted status, and putTranslation for the SDK key, content-type and accept headers. The only place these names make sense is the doc comment on AccountRequest, which spells out the mapping. That mapping is the whole problem. I am renaming the concepts everywhere rather than adding HTTP-named aliases beside the old methods, because two names per setting would keep the confusion alive.

The rename has to go through the Builder interface, VerificationTaskBuilder, VerificationRequest's fields and getters, and AccountRequest. It also covers callers like FidelCardConsentService, CardVerificationService and EnrollmentRequest, which writes the fields directly. Any networking client that reads the getters probably needs updating too. Behaviour must stay identical: duplicate success codes are kept, a later header value replaces an earlier one, and the timeout still defaults to 0. A test should build this enrollment request and assert the URL, the POST method, the 10000 ms timeout, that 201 counts as success, and the three headers.